Two task classes used by TaskLogic have lowercase names, and one of them, `finishSequenceTask`, collides with the interface method of the same name. This makes the code confusing to read. The classes should carry clear, conventionally capitalised names that say what they do: completing the whole newbie task, and reporting a newbie sub-task.

Right now `finishSequenceTask(String token)` builds an instance of a class that is also called `finishSequenceTask`. It sets that instance's url and params and runs it. `finishAchieveTask` does the same with `finishSubTaskTask`. Having a class share its name with a method, and starting a class name with a lowercase letter, both break Java convention. They also make `finishSequenceTask task = new finishSequenceTask(this)` hard to read. I'm renaming the classes to `CompleteNewbieTaskTask` and `CompleteSubTaskTask`. The log messages describe completing the whole newbie task and reporting the sub-task, so those names match them. I'm leaving the TaskApi methods alone because they are the public surface and callers depend on their names.

The class declarations and their files have to be renamed to match. Any other code that builds these classes probably needs the same update, so I'll search the project for references. Behaviour should stay the same: same URLs, same `taskid` param, same `execute()` call. A compile check, plus a test that each method still sends its URL with the encoded token, pins this down.